The TextStyle copy helper lives under the misleading owner name MinSize, which suggests it has to do with minimum sizing. Readers of the text-rendering code get confused by this. The helper should be reached under a name that says it deals with text styles. Its behaviour must stay exactly the same at every call site, including the checkbox label here.

Right now the checkbox label is built as "[x] " or "[ ] " depending on booleanValue. It is drawn with RenderSupport.text using a copy of c that sets FontFamilies.monospace, produced by MinSize.copy with mask 16777183. The helper itself is fine. The owner name is the problem, because it says nothing about text styles. Callers elsewhere probably use the same helper, such as ChannelContent, ArticleHeaderContent, ScreenContentRenderer and ChatUiHelpers.

I'm moving every caller over to TextStyles.copy and keeping the argument lists and masks unchanged, so the resulting styles should be identical. I'm not adding a wrapper or alias, because that would leave two names for one function. Any remaining references to MinSize.copy across the project still need a sweep. A test should show that the checkbox label still renders in monospace with the same text for both states.